Two display-model bugs need fixing, with tests. On QuantityViewModel, setting highlighted, visible or loading notifies no one, so bound views keep showing old values until some other change comes along. SummaryViewModel's subtitle shows the literal text "null" when there is no date.

In QuantityViewModel, highlighted, visible and loading are @Bindable but use plain setters. Unlike item, which calls notifyChange() in its setter, they fire no property-change callback. In SummaryViewModel.getSubtitle, category and location each append the part followed by " • ", and the date is always interpolated. A null date therefore yields "null", and simply skipping it would leave a dangling bullet. I give each of the three flags a setter that stores the value and calls notifyChange(), matching item instead of bringing in field-specific BR ids. For the subtitle, I append the date only when it is present and strip one trailing " • ". That way any mix of missing parts stays clean.

In DisplayModelsTest I register an OnPropertyChangedCallback and count calls. Setting all three flags must give exactly 3. I also check that a summary with category and location but no date reads "Yoga • Downtown". The existing case with a date should still read "Yoga • Downtown • Mar 5 '24".